Clicking on the terminal screen always moves the cursor to the clicked cell, even while the session is in NVT (line) mode. There the host decides where text goes, so the cursor jumps somewhere misleading. A click should only reposition the cursor during a full 3270 session.

Today the mouseReleased handler in TerminalPanel sets the ScreenBuffer cursor address whenever a client is connected, the press landed at a valid address and no drag happened. It does this under the buffer's render lock and then clears the selection. That is right for a 3270 presentation space, where the operator types at the cursor. In NVT the host streams text and places it itself, so a cursor moved by a click does not match where the next output or echo appears.

I'll gate only the cursor move on c.getConnectionState().isFullSession(). That predicate already captures whether we are in real 3270, so I won't list states here. clearSelection() must still run in every mode, so a plain click keeps dismissing a selection in NVT too. Drag selection is unaffected. A test should pin that a click moves the cursor in a TN3270/TN3270E session and leaves it unchanged in NVT.